The VBus service debug screen works out the vehicle's last engine hours from a stored preference and shows them in seconds and in hours. The local variables in that calculation are called lastValue2, liveValue2 and liveValue. These names do not say what each value holds or what unit it is in. That makes the millisecond-to-second-to-hour conversion easy to misread when someone maintains this screen. The variables should get names that say what they hold and their unit. The values on screen and the formatting must not change.

The code reads a long from SharedPreferencesUtil under "vehicle_last_engine_hours" plus DeviceUtils.toKeySuffix of the active asset's model, with 0 as the default. It treats that value as milliseconds and integer-divides it by 1000 to get whole seconds, dropping the remainder. It then divides by 3600.0 to get hours as a double. The seconds are shown with an "s" suffix. The hours are formatted with Locale.US and "%.1f" and get an "hour" suffix. The trouble is only in the names. "lastValue2" and "liveValue2" look like numbered copies of something else, and "liveValue" hides that it is in hours while the other "live" value is in seconds.

I plan to rename the three locals to storedEngineMillis, engineSeconds and engineHours, so each name carries its unit and role. Besides the calculation itself, only the two setFieldValue calls use these names, so those call sites need updating too. I am keeping the arithmetic exactly as it is. The integer division before the hour conversion stays, because the existing comment records that truncation as expected (5,400,999 becomes 5400 s). Moving to floating-point division, or converting straight from milliseconds, would change what the hour field shows in some cases, and that is out of scope here. Other classes are getting the same kind of naming cleanup at the same time, but nothing here depends on them.

Behaviour must not change. A test, or a manual check of the debug screen, should confirm a few things. A missing preference shows "0s" and "0.0hour". A stored value of 5,400,999 shows "5400s" and "1.5hour". The field labels stay exactly as they are.